The My smoking triggers summary on the Progress screen should read as one natural English sentence: "Your most common triggers:", then the time of day, who the user was with, where they were and how they felt, in lower case and separated by commas. The current test checks only the opening words, so a wrong or badly formed rest of the sentence goes unnoticed. The screen header should also show which screen is open: "Progress" first, then "Health calculators" after opening the calculators. Both need to be pinned down in the tests.

Right now the triggers test logs one slip with only two answers, "I am" and "I am at". It checks that the list row shows "Alone" and "Work". For the summary sentence, it builds the expected text from the common_triggers1 and common_triggers2 strings and compares it with a substring of the same length. That only proves the sentence starts with the right words. Everything after the prefix could be missing, wrongly cased or wrongly joined and the test would still pass. The calculators test has a similar gap: it clicks through and checks the counts, but not the header in navbar_mainheader_TView, so a header stuck on the previous screen would go unnoticed.

I want to assert the whole sentence. I'll change the slip so it exercises more of the wording. Picking index 3 under "I am" gives "Family" and index 4 under "I am at" gives "The wheel", which the row assertions confirm. I'll also answer "I am feeling" with index 2, which should come out as "bored". "The wheel" is a useful choice because it has a capitalised article and more than one word, so lower-casing and joining both have to be right to produce "at the wheel". "Family" should likewise appear as "with family". Adding the feeling answer makes the sentence cover all four parts instead of stopping early.

The time of day depends on the clock when the slip is logged, which the test does not control. So I'll match against a pattern that allows morning, afternoon, evening or night, rather than fixing one value or trying to freeze the clock. String.matches anchors the whole string, so extra text, a trailing full stop or a missing comma all fail. I'll pass the actual sentence as the assertTrue message so a failure shows what was rendered. That needs the assertTrue import. Writing the English text directly, instead of building it from the two string resources, is deliberate: the point is the reader-facing wording, and the resource-based prefix check is what let the rest slip through.

In the calculators test I'll assert "Progress" in navbar_mainheader_TView before clicking progress_screen_mysokingTriggers_button, and "Health calculators" after. The button's name is odd for the calculators, but it is the one the existing test already uses to reach them. Checking before and after shows the header actually changes instead of always reading one of the two.

If the production code does not yet produce this sentence or these headers, the trigger summary formatting and the header update still need to be checked or adjusted. This test assumes an English locale.